The custom-teacher detail screen still goes through unclear short names for its async helpers: it imports from com.google.a.e.a, calls d_2.a to attach callbacks to gRPC futures, and calls loadMoreContainer.b() to set up the list header. These names say nothing about what they do, and they keep the screen tied to a dependency layout that the other activities are moving away from. Please switch this screen to the standard Guava and load-more container APIs. Loading the demand, accepting a proposal and listing proposals must behave exactly as they do now, and paging must still happen only when the user asks for it.

Right now, three calls on this activity attach a callback to a gRPC future through d_2.a: showDemand, acceptDemandProposal and listProposalsByDemand. Each passes the future and a CommonCallback that wraps a LiteCallback. The list setup calls loadMoreContainer.b() and then setAutoLoadMore(false). The names d_2 and b are unclear, and they tie the class to a package path that other screens are dropping. SetAppActivity, AllBankListActivity, TeacherDetailActivity and the new demand list activity all use Guava's Futures.addCallback with the same CommonCallback wrapping. This screen should match them so the whole codebase depends on one API.

The fix is a direct swap. I import com.google.common.util.concurrent.Futures and call Futures.addCallback(future, callback) with the same arguments. The shape of the old calls, a future plus a callback, suggests d_2.a is the two-argument addCallback. I keep the two-argument form rather than adding an executor argument, because the other files use it that way too. Whether callbacks run on the main thread probably depends on CommonCallback or the channel setup, not on this call, and the swap doesn't touch that. For the container, I read b() as setting up the default header and replace it with useDefaultHeader(). I should check the load-more container class to confirm that's the real method name and that b() did nothing extra.

Edge cases are few, since the callbacks stay the same. If showDemand fails, consultantPhone must still stay unset so the call button falls back to the fixed number. ProgressBarUtil.removeDialog() must still run in the accept and list success handlers. setAutoLoadMore(false) stays, so paging still needs an explicit user action. The build must also resolve Guava's concurrent package. The other activities depend on it as well, so the dependency setup probably needs checking once for the whole module, not just for this file.

For testing, I'd use a fake DemandEngine that returns already-completed futures. The test should check that a successful showDemand fills in the consultant phone, that a failure leaves the fixed number in place, and that accept and list responses each clear the dialog and update the list. A UI check should confirm the default header appears and that reaching the end of the list does not start another load.